When the server fails the series timeline request, the checkout review for a series subscription never finishes building, so the review screen is left incomplete. It should still build without the books row, at either shipping speed, so a customer can keep going with checkout.

In getSeriesReviewOrderRows, each getSeriesTimeline call enters the dispatch group dG. Its observer calls dG.leave() only inside the let block on response.body?.seriesTimeline?.books. When the request errors or the body has no books, leave is skipped. The group never balances, and whatever waits on it never runs, so the rows are never delivered. Both timeline branches have this pattern: the one that fetches today's books alone, and the one that filters allBooks by volumeNumber against checkout.startingVolume.

The fix is to call dG.leave() once per observer callback, after the let, whatever the response was. A missing body then just means no books get added. I considered a separate error branch, but that would duplicate the leave and risk calling it twice. Every enter needs exactly one leave. The test should fail the seriestimeline endpoint with a 500 and check two things. First, the review still shows the catch-up row with the all-books-today text. Second, after choosing the faster product in the catch-up screen, the row reads the multiple-books-per-month text with 0.